The base activity crashes the app in three situations that should be handled quietly. The first is when the "please log in again" tip shows up a second after an authentication failure. The second is when the automatic OTA upgrade state query times out or errors. The third is when the follow-up upgrade check fails while the OTA dialog is open. I want these failures absorbed: no crash, the tip shown only when there is an activity to show it on, the query failure logged, and no stale OTA dialog left on screen.

The relogin tip uses `Observable.timer(1, TimeUnit.SECONDS)`, and its callback builds a dialog from `getTopActivity()`. A timer emits on a computation thread, so the dialog is created and shown off the main thread. That is probably the crash. Also, `getTopActivity()` may return null if every activity has gone away during that second, because `backLoginActivity` is switching screens. I will add `observeOn(AndroidSchedulers.mainThread())`, take the top activity into a local, and return early if it is null. Skipping the tip is better than crashing, since the login screen already tells the user what is going on.

The auto-upgrade query `getBindStateAutoUpgrade()` has a 30-second timeout but is subscribed with only `openUpgradeOnAutoUpgrade`. A timeout or network error then reaches RxJava's global handler as an undeliverable error, which probably kills the app. The surrounding try/catch cannot help because the error is asynchronous. I will add an error consumer that logs through `DeviceLogger.info` with the existing OTA tag, treating this as a routine failure rather than an error. The later OTA subscription that updates `otaBinding` and shows `otaDialog` also lacks an error callback. On failure it should dismiss `otaDialog` if it exists, so the user is not stuck on a half-configured dialog.

Tests should check three things. A timer firing with no top activity must not throw. A timed-out upgrade query must log and not crash. An error in the OTA chain must leave the dialog dismissed.